The bannered user list adapter forces every banner it binds into the RemarketingBanner type. If the banner list holds any other banner kind, the banner row fails when it is bound. Banner rows should show whatever banner the list holds.

When a banner row is bound, the adapter picks a random index into bannersData.getBannersList(). It then casts that element to RemarketingBanner before passing it to bannerView.bindBanner. The cast is the only reason the RemarketingBanner import exists. It assumes every entry is a remarketing banner. Any other banner type in the list would make the cast fail at runtime, and only on the rows that happen to pick it. That makes the failure look random.

I'll pass the element straight through and drop the unused import. This only compiles if bindBanner accepts the list's element type, or a supertype of it. I still need to check that the banner view's signature and the list's generic type agree. I won't add an instanceof check that quietly skips other kinds of banner. A test should fill the list with a banner that is not a remarketing one and confirm the row binds without throwing.